The widget's shared helper class is called MutexKt, yet it holds text drawing, day-of-week lookups and node invalidation, none of which have anything to do with a mutex. The name misleads anyone reading the schedule widget code. It should carry a name that fits what it does, with every caller still behaving as before.

In this file the progress row draws a linear progress bar and then one line of text, the track's start time and end time joined by an em dash, styled with onSurfaceVariant at size 11. That text goes through MutexKt.text. The same class also provides todayIndex, firstDayOfWeek and invalidateNode, so it is really a collection of widget helpers. Its name gives no hint of that and will confuse anyone maintaining this code. I am renaming the class itself to WidgetKt. Adding a forwarding alias would leave two names for one thing, and a partial rename would not compile.

Call sites have to change across the codebase. That includes the text calls in LabelContent, IndexedContent, RequestSpec, NestedItem, HeaderContent, ComposableBlock and ComposeContent, plus ScheduleScreen.today, WidgetHelpers.weekKey and AnchorElement's invalidateNode call. Further files probably still refer to MutexKt, so the build must end with zero references to it. Every argument stays the same, including the style, the max-lines value of 1 and the trailing zeros, so this is a pure rename. A test should confirm that the widget still renders the "start — end" line with the same style.